The search results scroll listener still calls Kotlin's runtime Intrinsics helpers, using fully qualified names, for its null check and for comparing the search type. This Java code should use plain Java equivalents, matching the other listeners, and keep the paging behaviour exactly as it is.

Right now onScrolled checks recyclerView through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It then decides whether it is in the "mingles" branch with Intrinsics.areEqual on activity.getSearchType(). Both calls are written with fully qualified names. They tie plain Java code to Kotlin's internal runtime class for no real benefit. I'm making the same swap in the other scroll listeners, text watchers and callbacks, so this file should match them.

For the null check I'll use Objects.requireNonNull(recyclerView) and import java.util.Objects. It still throws NullPointerException on null, but without the parameter-name message. For the comparison I'll write "mingles".equals(activity.getSearchType()), with the literal first. That way a null search type gives false, just as areEqual did, instead of throwing. The threshold logic stays untouched: findLastCompletelyVisibleItemPosition() >= getMingles().size() - 5, gated by getHasMoreItems(). A test should confirm that a null search type skips the mingles branch without crashing, and that "mingles" still triggers loading.